The shutter handler's camera restart reads poorly. It calls a generic "open camera" and a broad "refresh UI", but the camera is already open and being restarted, and probably only the flash control needs updating. The names should say what happens, so this path is easier to follow and maintain.

When the switch-camera button is clickable, this branch of the shutter click listener first makes it unclickable. It then does its work, calls cameraPreview.openCamera(), starts the preview on cameraPreview.camera, calls activity.refreshUi(), and makes the switch button clickable again. At that point the camera has been open before, so "open" hides that this is a restart. "refreshUi" suggests a full redraw, while what matters here is probably just the flash button. The flash state likely depends on which camera is active. I'm renaming the calls to reopenCamera and updateFlashButton rather than leaving them in place with a comment, so every caller gets the clearer meaning.

The inline comment names the call, so it has to follow the rename. Its point still holds: if reopenCamera or startPreview throws, the switch button stays disabled. Other call sites of the old names in CameraPreview and MainActivity need a look so everything still compiles. This fits with the other renames going on across the project. A test should pin down the order: reopen, then start the preview, then update the flash button, and the switch button re-enabled only on success.